The enjoy list's lock dialog has no way to send a user to the voice recording page and get control back afterwards, because today the recording page can only be started without a result. The dialog's record button should open the same recording page, with the same slide transition the other entry points use, and report back when the user returns, so the list can react to a finished recording.

Today NavActivityUtils opens SelfVoiceSceneRecordActivityIntent in fire-and-forget style. startRecordVoiceActivity(context, showConfirmCard, source) and the fromType/partyId overload both call startActivity. From the comment, the record overloads follow a rule of applying in_from_bottom/out_from_top right after starting. The lock dialog on the enjoy list needs to know when recording ends so it can refresh or unlock, and that calls for startActivityForResult with a request code.

I'll add a variant that takes an Activity rather than a Context. startActivityForResult and overridePendingTransition both need one. It builds the same intent from showConfirmCard and source, so the page is the same as the existing overload. It starts with the given requestCode and then applies the same transition. I'm not reusing a Context-based path because a result can't be delivered to a non-Activity. The caller still needs wiring in the enjoy list. That covers handling onActivityResult and reporting the new click events EVENT_MATCHUP_TOAST_UNLOCKRECORDING_CLICK and EVENT_MATCHUP_TOAST_FRIENDHOME_CLICK. A test should confirm the request code reaches the started intent and the transition matches the existing overload.